ClientBundleContent and the other message classes in this package extend and implement types with unclear names (aior, aipw, aioq, aioj) rather than the standard protobuf lite runtime. The classes should build against and run on the standard protobuf-java lite library, so that parsing, building and default-instance lookup work through the usual APIs and the code can be read and maintained. The wire format, field layout and oneof behaviour must stay exactly the same.

ClientBundleContent is a lite message with one oneof, held in the case field b and the value field c. It registers its default instance in a static block and answers every runtime request through dynamicMethod, which branches on the ordinal of the requested method. Ordinal 0 returns memoizedIsInitialized, ordinal 6 returns a parser, and the other branches return the message info, a new instance, a builder or DEFAULT_INSTANCE. The superclass, the interface, the enum type of the method parameter and the builder class all have unclear names. The job is to put GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder in their place.

The message info string and the objects array with SharedContentOption and ClientBundleContentOption stay byte-for-byte the same. I only route the call through GeneratedMessageLite.newMessageInfo. Builder is probably abstract, so I build it as an empty anonymous subclass seeded with DEFAULT_INSTANCE. For the parser I use a GeneratedMessageLite.DefaultInstanceBasedParser instead of the class-based getParserForClass lookup, because that is the parser standard lite code returns. The identifier it wraps is the one the sibling classes use, but it is a local of the static block and does not resolve inside dynamicMethod, where the name in scope for the default instance is DEFAULT_INSTANCE. The dispatch stays keyed on ordinal(), so the order of the MethodToInvoke constants has to match the order of the old enum, or every branch answers the wrong request.

PanelContent, ItemListEntry, ToolbarContent, RequestAttachment, EmptyMessage12 and probably other message classes need the same rewrite, each with the two new imports. A test should parse and serialize a ClientBundleContent with each oneof member set and check the round trip. It should also check that the builder and the parser come back non-null and that the default instance returned matches the registered one.